The country-maps observer that shows or hides the selected-country row still looks that row up through a separate hand-kept ID holder, ViewIds. It should use the view IDs the app's own generated resources provide. That way the lookup stays tied to the real layout and cannot drift, as the related list screens are moving the same way.

Today ItemVisibilityObserver handles a CountrySelection. For SelectedCountry it fetches include_country_maps_list_item_country through fragment.getCachedView using ViewIds and makes it VISIBLE. For NoCountrySelected it fetches the same row and hides it as GONE. Any other selection leaves the row alone. The ID comes from app.ViewIds rather than the generated R class. If that holder's value does not match the layout, the lookup quietly finds the wrong view, or finds none and checkExpressionValueIsNotNull then throws. The neighbouring list observers and CountryListFragment are moving to com.quavalia.sports.app.footballmap.R, so I do the same here. That means swapping the import and using R.id.include_country_maps_list_item_country in both branches.

I keep the branch logic, the null checks and the getCachedView call as they are. Only the ID source changes. Once no caller uses ViewIds, it can probably be deleted, but I'll check for other users first. A test should select a country and confirm the included row becomes visible. It should then clear the selection and confirm the row is GONE, and confirm an unrelated selection type leaves the row untouched.